When the cycle and day picker opens on the fund plan create screen, the day wheel does not reliably hold the days of the plan's current cycle. It may not stand on the plan's day, and turning it may not give the day chosen. The wheel should show the right days, start on the plan's day, and give back exactly the day turned to.

On each show, the dialog resets from the activity. It calls cyclePicker.setValue(activity.periodType) and then datePicker.setValue(activity.periodDay), so cancelled changes are dropped. The day wheel's contents, meaning the days that belong to the chosen cycle, are filled by DatePickerValueListener. That listener is only registered as the cycle wheel's on-value-changed listener, and setting the value from code probably does not fire it. So on show, the day wheel can be empty, or still hold another cycle's days, when datePicker.setValue runs. The day then lands nowhere or in the wrong place. This also happens on a re-show after a cancel that left the wheel on another cycle.

I keep a single listener instance as a field, register that instance, and call its onValueSelected(activity.periodType) myself between the two setValue calls. The days for the current cycle then exist before the day is set. Making setValue notify listeners would change the picker's behaviour everywhere it is used, so I avoid that.

Related work goes alongside. The adapter rows get an exact item height, so taller text cannot push the middle row off centre. The activity's one-time form fill moves to onPostResume, so the default cycle text is there straight after setup.

A test should check these points:
- The default "每月1日" shows at once.
- The day wheel's adapter has 36 rows for the month.
- The wheel settles on 1.
- Scrolling by four rows gives 5.
- Done writes "每月5日" and sets periodDay to 5.